The marketplace message classes, such as the blacklist-reorder request, call the protobuf lite runtime through single-letter methods (`a`, `b`, `G`, `d`) and import nested types under `$` names. Those names do not match the protobuf lite API we build against, so these classes fail to compile and link against it. The classes should compile against the runtime's real named API and follow its current dispatch contract. Wire behaviour must stay the same: encoding, size computation, parsing of both field-3 encodings, merging and immutability.

Today `Transport$BlacklistReorderItemsRequest` serializes, sizes, parses and merges itself through calls whose meaning is unclear from their names. `codedOutputStream.a(...)` is used for strings, bools, int64s and messages alike. The memoized size is kept in `this.c`, unknown fields in `this.a`, and the builder comes from `G()`. Empty lists come from `K()` and `M()`, fresh mutable ones from `J()` and `L()`, and `F()` freezes the message. The nested runtime types are imported as `GeneratedMessageLite$MethodToInvoke` or `Internal$LongList`, and those names do not resolve against the named lite API. The sibling classes (`CartData$CartLineItem`, `ProductSearch$ProductSearchRequest`, `Transport$AddSaveForLaterItemRequest`) have the same problem, so I am moving them all together.

I map each call to the runtime method it plainly corresponds to. Writing uses `writeString`, `writeBool`, `writeInt64` and `writeMessage`. Sizing uses `computeStringSize`, `computeInt64SizeNoTag` and `computeMessageSize`, with the memo in `memoizedSerializedSize` and unknown fields in `unknownFields`. Reading uses `readTag`, `readStringRequireUtf8`, `readBool`, `readRawVarint64`, and `pushLimit`/`getBytesUntilLimit`/`popLimit` for the packed run. Freezing uses `isModifiable`/`makeImmutable`. The `$` type references become dotted nested references. For the bool size, the old call passed only the field number. I pass `this.flag` to `computeBoolSize` because that is the signature the API has. The existing comment no longer holds, since `this.flag` is now passed, though a bool always encodes in one byte.

The dispatch method is the less mechanical part. It becomes `dynamicMethod`, and its cases move to the names the runtime now sends. Parsing into an existing message arrives as `MERGE_FROM_STREAM`. I build a parsed instance with the private constructor and fold it in through `GeneratedMessageLiteSupport.mergeParsed`, which keeps the constructor as the single parser. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. The old `MERGE_FROM` becomes `VISIT`, where the other message comes in as `arg1`, not `arg0`. So the default-instance check and the cast must read `arg1`. Before the field merge I let `visitWireForm` handle the wire-form visit and return early. The old merge also called `a(that.a)`, probably to merge unknown fields, and I am not carrying that call over. I still need to check whether the support helpers cover unknown-field merging. If they do not, the `VISIT` path needs an equivalent call.

The list helpers need care. When the parser first sees tag 24 or 34 it used to swap in a new list from `J()` or `L()`. The merge path used `b(...)` and `c(...)` on the existing list. I use `mutableCopy(list)` everywhere, which keeps whatever is already there, not an empty replacement. In the parsing constructor the list is empty the first time anyway, so contents do not change. For embedded messages, `readMessage` now takes the parser from `getDefaultInstance().getParserForType()` rather than the default instance.

Edge cases I want to hold steady are the following:
- A repeated field 1 or 2 keeps the last value read.
- Tag 24 and tag 26 both append to the same list, so the two encodings parse equal.
- An empty packed run does not force a mutable copy.
- On any throwable, both lists and the message are frozen before the rethrow, the same as on success.
- Checked exceptions are wrapped in `RuntimeException` carrying `setUnfinishedMessage(this)`.

Tests should pin down that `getSerializedSize` equals the byte count `writeTo` produces. They should include the case of field-3 element sizes 1, 2 and 5 contributing 11. Field 3 must still be written unpacked with one tag-24 entry per element. Packed and unpacked input for field 3 must parse to equal lists. A `VISIT` merge must set `reason` and `flag` only when they are present on the other message, must concatenate both lists, and must leave the message unchanged when the other message is the default instance. `newBuilder(prototype)` must copy the prototype. `PARSER` must round-trip, and a truncated input must surface as a `RuntimeException`.